Two style sheets with the same rules, media, href, title and disabled state can hash differently, because the hash also depends on things like the base URI, owner node and read-only flag. This makes hashing inconsistent with what makes sheets equal. Resolving an @import also fails when the sheet has no base URI. Both should behave consistently, with imports still resolving when no base URI is set.

Right now hashCode mixes in baseUri, the raw cssRules field, ownerNode and readOnly, besides the disabled flag, href, media and title. The first group describes where a sheet lives and how it is held, not what it contains. Two sheets with identical content can therefore produce different hashes. If equals ignores those fields, which still needs a look, this breaks the hashCode contract. I will drop baseUri, ownerNode and readOnly from the hash. I will also read the rules through getCssRules() instead of the field, so that any logic in the accessor, such as lazy setup or an override, is applied. getRuleMap reads the field directly too, casting it to RuleList, so I will route it through getCssRules() as well for consistency.

In import handling, new URI(getBaseUri()) throws when the base URI is null. In that case I will build the URI directly from importRule.getHref() rather than resolving it against a base. A relative href without a base may still fail later when it is parsed, but that case was already broken. Tests should check that two sheets with the same content but different base URIs or owner nodes hash equally. They should also check that an @import with an absolute href resolves on a sheet whose base URI is null.